The hidden-apps picker screen should come up with its two view models, the hidden-apps one and the all-apps one, taken from the launcher's Koin setup. It should open with a binding in place and an empty selection, so users can choose apps to hide.

Right now HiddenAppsSelectActivity gets both HiddenAppsViewModel and AllAppsViewModel through Koin's `by viewModel()` delegate. There is already a factory, HiddenAppsSelectViewModelFactory, that implements Function0 and switches on a kind argument. Kind 0 resolves HiddenAppsViewModel, and any other kind resolves AllAppsViewModel. Each branch takes the activity's ViewModelStore, default CreationExtras and Koin scope, then calls ViewModelResolver. That factory has its own problems. Its types (m1.c_2, KoinScope, NetworkUtils.koinScopeOf) are unclear, and it calls resolveViewModelWithoutKey statically, so I'll move it onto CreationExtras, AndroidKoinScopeExtKt.getKoinScope and ViewModelResolver.INSTANCE.

In the activity, I'll swap both delegates for `lazy(LazyThreadSafetyMode.NONE, ...)` and pass a factory instance with kind 0 or 1, cast to the matching function type. I can then drop the koin viewModel import. NONE is enough because the properties are only read on the main thread. The factory's own comment warns that getViewModelStore throws IllegalStateException until the activity is attached, so the lazy access must stay after onCreate. A Robolectric test should build and set up the activity, idle the main looper, and check that the binding is non-null and getSelectedPackages() is empty.